The activity-level dependency module is out of step with the presenter layer. Many presenter contracts now live in different packages or under different names, and several screens are served by different presenter classes than the ones the module still names. Examples are verification, feedback, sorting, order records and call-back records. As a result the injection graph no longer matches the code and the build breaks. Every screen needs to receive the presenter that actually implements its contract again, with no contract bound twice, so the agent app compiles and each activity gets the right presenter.

The module is a Dagger interface. It is built from @ActivityScoped @Binds methods, and each method maps a contract type to the presenter that implements it. Many of those contract types are still imported from app.agent.core.view: ModifyParamsContract, AgentInfoContract, AgentTerminalContract, TakeMoneyContract, TerminalChangePriceContract, TerminalDetailContract, StubContract, ParamBatchContract, ParamQueryContract, CloudParamContract, ChannelSelectContract and the terminal bind and query contracts. Several bindings also point at implementation classes in app.agent.core.presenter.impl, namely VerifyPresenterImpl, FeedbackPresenterImpl, SortPresenterImpl and OrderContractPresenter, plus CallBackRecordPresenter in presenter2.

The contracts have been reorganised. The presenter-facing ones now live mostly in app.agent.view. Several carry a "PresenterContract" suffix, such as TerminalDetailPresenterContract, AgentInfoPresenterContract, TakeMoneyPresenterContract and TerminalChangePricePresenterContract. The channel data contract is now ChannelDataContract in app.agent.core.view. The check-channel contract is CheckChannelPresenter in app.agent.core.contract.home. The interfaces VerifyPresenter, FeedbackPresenter and SortPresenter now say in their Javadoc that they are bound to AgentTerminalPresenter2, AgentTerminalPresenter3 and app.agent.presenter2.TerminalPresenter. CallBackRecordContract now names CallBackRecordPresenter2 as its implementation. The module is the one place that still refers to the old names, so it has to follow.

I'll rewrite the imports and the return or parameter types of each affected binding rather than add adapter bindings or keep the old interfaces as aliases. Keeping both old and new contract types alive would invite exactly what the module's own comment warns about: Dagger reports a duplicate binding if a contract type appears twice. It would also leave two ways to inject the same presenter. Changing the signatures in place keeps one binding per contract. For OrderContract and SortPresenter I'll use the fully qualified names app.agent.presenter2.OrderPresenter and app.agent.presenter2.TerminalPresenter instead of imports. Another TerminalPresenter type is probably still in play, since a nearby comment says TerminalPresenter is served by ChannelManageModel. Qualifying both avoids a name clash and makes the choice of class obvious to a reader.

A few spots need care. The AgentChannelPresenter binding now returns ParamRecordPresenter. I still need to confirm that AgentChannelPresenter really implements ParamRecordPresenter, and that this interface resolves from this package. I also need to confirm that nothing else in the module already binds ParamRecordPresenter. The same duplicate check applies to CheckChannelPresenter and ChannelDataContract. UpdateApkContract and CallBackRecordContract now come from explicit imports, and they must not clash with a same-named type elsewhere. Method names such as bindAgentChannel and bindVerify can stay as they are. The module's comment notes that method names need not match the bound types, and leaving them avoids churn.

Beyond this file, the generated component that wires every activity subcomponent changes with it. Every activity or fragment that field-injects one of the renamed contracts needs its import updated too. Those call sites still need a pass, because any activity that still asks for AgentTerminalContract or TakeMoneyContract will fail at compile time, or get no provider. The removed impl classes should be deleted only after nothing references them any more.

The main check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should pin down that injecting VerifyPresenter, FeedbackPresenter, SortPresenter, OrderContract and CallBackRecordContract into their host activities gives an instance of AgentTerminalPresenter2, AgentTerminalPresenter3, presenter2.TerminalPresenter, presenter2.OrderPresenter and CallBackRecordPresenter2 in turn. It should also check that the @ActivityScoped scoping still gives one instance per activity.